The start command, which launches the manifest's launcher activity under Robolectric and lets the screen settle, hangs or never finishes when the first screen plays an endless animation, such as a loading shimmer. It should settle and move on for any screen, animated or not, so that starting the app stays dependable as screens gain loading effects.

Today `settle()` repeats `SETTLE_ROUNDS` times. Each round calls `idle()` on the main looper's shadow, then sleeps `SETTLE_PAUSE_MS` so work on other threads, such as the backend's answers, can come back. `idle()` runs until nothing is left to do. An endless animation keeps posting frame callbacks, and the choreographer advances the clock for each frame. So the looper always has more work, and `idle()` probably never returns on a screen with a shimmer.

I'll make two changes. First, pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `start()`, so frames no longer push the clock forward by themselves. Second, replace `idle()` with `idleFor(Duration.ofMillis(SETTLE_PAUSE_MS))`, so each round advances a bounded slice of time instead of draining a queue that never empties. Bounding the idling keeps the round structure and the real sleep for background threads. Reusing `SETTLE_PAUSE_MS` for the idled slice keeps the simulated and real pauses aligned. This needs the `ShadowChoreographer` and `java.time.Duration` imports. A check would be to launch a screen that shows a shimmer while waiting for the backend, and confirm the start command finishes and the data appears.